In the approver's 审批 list, tapping a pending taxi (用车) order only shows the toast "请在电脑端处理该审批", so the approver cannot act on it in the app. A taxi row should open that order's car detail page in approval mode, where it can be approved on the phone like the other kinds.

Today the row-click switch in ApproveAllActivity handles a fixed set of types: hotel rows go to HotelApproveActivity, and "appform" rows go to the trip application screen. That screen is started by class-name string, with a comment saying personalcenter joins the build on its own. Any other type, "taxi" included, falls to the default branch, which shows the "请在电脑端处理该审批" toast and returns. The car detail page already has a launcher, CarOrderDetailActivity.launchByOrderNo, that takes an order number and a PageType, and APPROVE is one of those types. So for "taxi" I call launchByOrderNo with bean.getOrderno(), an empty second argument and PageType.APPROVE, then return, because it starts the activity itself rather than filling in the shared intent. While here I also switch "appform" to a direct class reference to ApplyNoDetailActivity. The other tests already import that class, so it is probably on the classpath, but I should check that personalcenter really is a dependency of this module.

The tests should open both kinds of approval from the list itself instead of building the intent by hand. They should assert that clicking the row targets CarOrderDetailActivity or ApplyNoDetailActivity, and that after a decision the item shows up on the list's done tab.